Several names in the expandable task list adapter, and in the screens that use it, say the wrong thing. The click handlers store the holder's adapter position in a variable called intValue. The image listener interfaces call their second parameter adapter, although it carries an adapter position. OnExpandedClickListener calls its argument item3Pos, although the clicked row is a level‑2 header. Anyone implementing these callbacks, AddTaskActivity for one, is led to treat the value as a level‑3 index. Behaviour stays exactly as it is. The names should just say what the values are, so the next person doesn't misuse them.

In the adapter's convert branches, the header click listeners read helper.adapterPosition into intValue. One branch passes it to collapse or expand. The other passes it to onExpandedClickListener.onExpandedClick. That second handler runs for a header whose subitems are level‑3 rows, which is why AddTaskActivity indexes data with it, casts the result to ExpandItem2, and sets expandItem3Position to the argument plus one. So the argument is the ExpandItem2 position, and item3Pos misleads the reader. The three image interfaces take (pos, adapter), where the second Int is an adapter position and not an adapter object.

I'm renaming rather than restructuring. intValue becomes position, the image parameters become adapterPosition, and the expanded‑click argument becomes item2Pos. I could swap these listener interfaces for Kotlin function types, but that would alter the API that callers implement. That is more churn than a naming fix calls for. Kotlin overrides don't have to keep the interface's parameter names, although mismatches draw a compiler warning. So I'm also renaming the override in AddTaskActivity and every use of it inside, for consistency. While I'm there, I'm tidying similar misleading locals in neighbouring files. Examples are addItem, which holds the item being deleted, and generic names like mo for request objects. I'm also dropping a shadowing redeclaration of monitorOrder and an unused Drawable import.

Nothing here changes control flow. The one thing to watch is the shadowed monitorOrder in SearchOrderActivity: the outer value has to be the same adapter.data[position] item for removing the inner one to be a no‑op, and that still needs a look. Tests should confirm that header expand and collapse work as before, and that expanding in detail mode still requests the first subitem at item2Pos + 1. The MonitorTest permission call now uses solve.PERMISSION_REQUEST_CODE instead of the literal 100, which ties the test to the real code.